Robolectric tests that use the shared test backend setup can fail or act oddly depending on which tests ran before them. Screens from earlier tests stay registered on the global event bus and react to later tests' events. Each test should start with a fresh event bus so results don't depend on test order.

The setup in TestBackend already resets process-wide state that outlives a single Robolectric test. It reflectively sets ARouter's mContext to the current application, starts a fresh BackendServer on port 0, points Constants.SERVER_URL at it and refreshes AppDataManager. The greenrobot EventBus default instance is not reset. Activities and fragments from earlier tests probably register on EventBus.getDefault() and never unregister when Robolectric tears them down. Those stale subscribers then receive events posted during later tests, and they hold references to dead contexts.

Unregistering each subscriber would mean tracking every screen, so I follow the existing ARouter pattern instead. I set the static defaultInstance field to null by reflection, so the next getDefault() builds a new bus. The field name has to match the library version in use, or getDeclaredField throws. A test should open a screen that subscribes in one test, post from a later test, and check that the old screen is not invoked.